Every caller of DaoFactory.getDao has to cast the result to the interface it just passed in, for example (ITableSpaceDao) DaoFactory.getDao(ITableSpaceDao.class). The cast is noise repeated across tree nodes and dialogs. Callers should get a correctly typed DAO straight from the factory so this boilerplate goes away.

In TableSpacesNode, both doLoadChildren and doLoadChildrenPaged fetch the tablespace DAO with an explicit cast to ITableSpaceDao. The same pattern appears in dialogs such as TableDialog, UserDialog and Backup2Dialog, and in the other tablespace tree nodes. The casts are redundant because the class argument already names the type. That only holds if getDao is generic in its return type, taking a Class<T> and returning T. I expect that signature is already in place or being added alongside, and I still need to confirm it, because without it the uncast assignments won't compile.

The fix is mechanical. I drop the cast at each call site and leave the rest alone. The addChild of HugeTableSpacesNode, the getTableSpaces(null, false) call and the MoreNode handoff all stay as they are. I'm not adding wrappers or per-DAO accessors, because one generic signature serves every caller. Runtime behavior should not change.

Nearby, similar redundant casts are going too, for example on a clone() result and on getControl(). Their removal assumes those methods already return the narrower type, so each needs a check.

No new test logic is needed. The real check is that the whole project compiles and existing tree-loading behavior is unchanged.